In the test class for Jacket, the test that checks the engine toggling the progress bar finds the ProgressBar with its own hand-written loop over the launcher's root layout. The class already has a helper for finding a child of a given type, but it only accepts a Jacket. The lookup should go through that shared helper so the test is shorter and consistent with the rest of the class.

The private static child helper takes a Jacket and a Class, walks getChildCount and getChildAt, and returns the first child that is an instance of the class. The engineShowsPlacesAndHidesTheProgressBar test can't use it because l.getRootLayout() is not a Jacket. So it repeats the same walk inline, with one difference: it keeps the last ProgressBar it finds, while the helper returns the first. Since the test then asserts on that single bar, there is probably only one, and first or last makes no difference. I should still confirm that the root layout doesn't hold two bars.

The helper only ever calls getChildCount and getChildAt, so I can widen its parameter from Jacket to android.view.ViewGroup, which needs that import. That should work as long as Jacket is a ViewGroup, which its use of those methods suggests, and I expect getRootLayout to return a ViewGroup subtype too. Both need a quick check. Existing callers that pass a Jacket should compile unchanged.

The test's behaviour stays the same. It still asserts that the bar starts GONE and then checks commonSetProgressVisibility. If the lookup finds nothing, the result is a null-pointer failure at getVisibility, the same as with the loop today.